The WebView setup code uses raw literals and throwaway locals: a bare -1 for layout sizing and a one-use variable for the mixed-content mode. This hides intent. It should read clearly with named framework constants and keep exactly the same behaviour.

In WebViewFragment, addWebViewToLayout passes ViewGroup.LayoutParams(-1, -1) when it adds the WebView to the webview_container FrameLayout. A reader has to know that -1 means MATCH_PARENT. The WebView settings block also stores WebSettings.MIXED_CONTENT_NEVER_ALLOW in a local mixedContentMode and then assigns that local to settings.mixedContentMode, which adds nothing. I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT and assigning the constant directly. The values are identical, so layout and mixed-content behaviour don't change. The same kind of tidy-up is happening elsewhere in the project: a bare 0 background becomes Color.TRANSPARENT, and a bare 1 pager behaviour becomes the named FragmentPagerAdapter constant.

I considered adding a helper or a shared constant. That is overkill when the framework already names these values. No logic moves, so there are no new edge cases. A test doesn't need new assertions. It is enough to confirm that the WebView still fills its container and that the mixed-content mode stays NEVER_ALLOW.